The util classes that implement the certificate view's nested interfaces (CertificateStatusAsyncValidation, its listener, BcCertificateDetails, and probably others) do not compile. They refer to CertView's nested types by a dollar-joined form instead of the dotted form that Java source expects. They should compile and keep implementing the same interfaces, with unchanged behaviour.

Right now CertificateStatusAsyncValidation imports and implements CertView$AsyncValidation, and its validate method takes a CertView$AsyncValidation$AsyncValidationCallback. In source code a nested type is named with dots, as CertView.AsyncValidation and CertView.AsyncValidation.AsyncValidationCallback, so the compiler probably cannot resolve these symbols. The @Override on validate then has nothing to match. I'll import the nested types by their dotted names and use the simple names AsyncValidation and AsyncValidationCallback in the implements clause and the parameter. A fully qualified dotted name at each use would also work, but it only adds clutter.

The same fix goes into CertificateStatusAsyncValidation$1, for its callback field and constructor, and into BcCertificateDetails, which implements CertificateDetails. Any other file using the dollar form needs a look too. CertificateStatusAsyncValidation$1 keeps its name; it is its own package-private class, so the dollar there is a legal identifier. Nothing else changes: the listener construction, the candidates collection and the single-certificate array handed to CertificateStatusCheckingAsyncTask stay as they are. What a check should pin down is that the package compiles and that validate still overrides the interface method with the same callback type.